When a GCM push arrives that is not a regular message, such as a deleted-messages notice, or a message without a "message" extra, GcmIntentService finishes without releasing the wake lock that GcmBroadcastReceiver acquired. The phone then stays awake and drains the battery. Every push should let the device go back to sleep once the service has handled it.

Right now onHandleIntent calls GcmBroadcastReceiver.completeWakefulIntent only inside the branch where msg is non-empty. Three paths skip it. The first is the early return for a message type other than MESSAGE_TYPE_MESSAGE. The second is a push with empty extras. The third is a regular message whose "message" extra is missing or empty. The existing comments even describe the empty-extras case as a path that never calls completeWakefulIntent. So the release depends on payload content rather than on the intent having been handled, and that is the bug.

I'll release unconditionally at the end of the method. The early return also needs its own call, because it exits before the end. Wrapping the body in try/finally would cover both exits too, but with only two exits the explicit calls are easy to follow. I'll drop the now-wrong comments. The bindService call happens before the release, so I should check that xmppConnection doesn't need the wake lock held. A test should push "deleted_messages" and assert that ShadowPowerManager.getLatestWakeLock() is no longer held.